The main screen's pager tabs come with no titles, so the tab strip cannot label the home, TV channels, media portal and account pages. Each tab should show the same title that MainActivity's toolbar uses for that page, and in the app's chosen language rather than the device's, so that the tabs and the toolbar stay consistent.

The adapter hands out four pages, and its count comes from a fixed PAGE_COUNT of 4. It does not override getPageTitle, so a tab layout bound to it probably gets null titles. The page order is home, TV channels, media portal, account. I will replace the bare count with one array of string resource ids in that same order: R.string.main, tv, mediaportal and userinfo. getCount then returns the array length, and getPageTitle indexes into the array. This keeps the count and the titles from drifting apart if a page is ever added.

I need to resolve the strings through AppUtils.getLocalizedResources on the MainApplication instance, not a plain Context.getString. The app keeps its own language setting, and the toolbar probably uses that helper, so the tabs should match it. I still need to check that these four resource ids are the ones the toolbar actually uses, and that the tab layout is wired to this adapter. A test should pin the count at four and confirm that each position's title matches the toolbar string under a non-default app language.